The generated-style binding class for the edit-task-body dialog overrides base-class methods under short, unclear names (m, s, k, p, i, c, n). It has to line up with the ViewDataBinding base class by its real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Without that, the overrides either fail to compile or do not hook into the binding lifecycle. The dialog must still set up its body EditText on the first bind, and the code should be readable for maintainers.

Right now the class builds its bindings array through ViewDataBinding.m with five slots. The constructor calls s(root) and then k(). k() sets mDirtyFlags to 0x1 and calls p(). i() reports whether any flags are pending. c() takes a snapshot of the flags, clears them, and runs EditTextExtKt.setUpEditText on bodyEdit only when bit 0x1 is set. n() always returns false. These names are unclear. The @Override annotations mean they have to match the base class exactly, so I will use the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

There are two details to get right. mapBindings takes an extra leading argument, probably the binding component, and I pass null for it. That matches the sibling dialog bindings I am updating at the same time. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The body ignores all of them and returns false, so the reordering only matters for the override signature. Wrapper methods or an adapter layer in this class would only hide the mismatch, so renaming in place is cleaner. The comment in executeBindings that mentions k() also needs to name invalidateAll(). The same rename applies across the other binding impls: delete-room confirm, file info, copy message, CW progress and the profile header. Any others still need a look.

Behaviour must stay the same. The -1 field initializer is replaced by 0x1 in the constructor. The bind pass checks bit 0x1 exactly. When the flags are 0 it leaves the field alone. A test should construct the binding and assert that hasPendingBindings is true. It should then check that executeBindings calls setUpEditText once and clears the flags, and that a second executeBindings without invalidation does not call it again. Finally, onFieldChange should return false.